The paged news and brand lists misbehave when requests overlap or fail. A pull-to-refresh issued while the next page is still loading can let that late page land on top of the refreshed first page. A failed or unparsable page request can leave paging stuck or report the failure twice. Returning to a tab after visiting another can show rows more than once. The lists should show only the refreshed first page after a refresh, ask again for a page that failed on the next scroll, and show kept rows exactly once on return. Tests should cover these cases deterministically.

The news test currently scrolls the trends list to the bottom, waits for 12 items, then refreshes the SwipeRefreshLayout by hand and waits for 10 items with the spinner off. That only checks the sequential case: page one fully arrives before the refresh starts. It says nothing about a refresh that overtakes a pending next-page reply, about a failed next page, or about coming back to the tab. In the networking helper, a GSON parse failure calls onFailure and then keeps going into the null-entity check, which probably reports a second failure. When the network is unavailable, the callback is never called, so a page that is loading may never leave that state.

I want to drive these races from the test helper rather than copy the same reflection and SwipeRefreshLayout handling into each test. The helper will answer chosen requests by swapping OkHttpUtils' client for one with an interceptor. A settle step will wait until the dispatcher has no running or queued calls and then idle the main looper. A refresh-over-next-page helper will record the item count on every whole-data change. The assertion that only [10] is ever shown catches the stale page flashing in before the refresh. For trends, I fail the next page, check that the next scroll retries and reaches 12, switch to the first tab and back, and assert the count stays 12 rather than growing on re-attach. In OkUtils I return after the parse failure and call onFailure for "网络不可用" when the network is down.

Because the interceptor lives on a static client, it leaks between tests. An @After hook that calls answer with a null pair puts pass-through back, so later tests see the stub server again. The brand test follows the same pattern and also reads currentPage through the helper. The fragment-side fixes for the stale reply, the retry and the duplicate rows still need checking in BaseFragment.